The ReservationRequest JSON adapter, like several other Moshi adapters, builds its parse errors through an import `be.c_2` and calls named `x` and `o`. These names say nothing about what they do, and they tie the adapter to something outside Moshi's own API. It should report a null `reservationId` or `token`, and a missing one, through Moshi's standard error helpers, so the code is readable and easy to maintain.

Right now `fromJson` reads `reservationId` (JSON name "reservierungsid") and `token`. If a present key holds JSON null, it throws whatever `c_2.x` builds. If a key is absent, it throws `c_2.o` after the object has been consumed. Both get the property name, the JSON name and the reader. I can't tell from the names what `c_2` is. The pairing does match Moshi's internal `Util.unexpectedNull` and `Util.missingProperty` in shape: `x` is the null-value path and `o` is the absent-key path. I switch to those by name. I don't write my own JsonDataException messages, because the other generated-style adapters use the same helpers, and the message format then stays consistent across the app.

The behaviour must stay the same. Unknown keys are still skipped, and a missing key still throws only after `endObject`. The sibling adapters need the same swap; one of them also calls reader and writer methods under unclear short names. Another already uses `c_2.unexpectedNull`, which backs up the mapping. Tests should cover four cases: a JSON null for each field raises JsonDataException naming that field, an absent key raises the missing-property error, extra keys still parse, and the German JSON name "reservierungsid" is still used.